The CORBA helper classes, among them ManagerHelper and the MulticoreConfig and MulticoreGroupConfigCore helpers, cast the freshly built stub to its interface type before returning it. The compiler or IDE flags these casts as redundant. The warnings should go away without changing behaviour, so that real warnings are easier to spot.

In ManagerHelper, both narrowing methods take an object reference and pull its Delegate out through ObjectImpl. They then build a _ManagerStub, set the delegate on it, and return it as `(Manager) __stub`. The method returns Manager, and the stub is probably declared to implement that interface. If so, the cast adds nothing and only produces a redundant-cast warning. Returning `__stub` directly keeps the same static return type and the same runtime object. The earlier casts on `obj`, to ObjectImpl and presumably to Manager in the fast path, really do something, so I keep them.

I should check that _ManagerStub actually implements Manager. If it does not, dropping the cast stops the code from compiling, so the compiler settles that question. The sibling helpers, MulticoreConfigHelper and MulticoreGroupConfigCoreHelper, have the same pattern in both of their methods and get the same edit. No new test is needed beyond a clean build. The existing tests that call narrow and unchecked_narrow should still get a usable stub back.